The pay SDK's shared helpers are split across overlapping names. The network check lives on DisplayUtil, logging on Logger, and the loading flag on a setLoading call. Callers like the template-view submit listener should use the consolidated helpers so that every listener goes through one consistent set of utilities.

Today the submit listener turns the pay type's loading state on through getConfig().setLoading(payType, true) before anything else. It checks connectivity with DisplayUtil.isNetworkConnected and builds a bank-code string, but calls Logger.log() with no arguments. At the end of the submit branch it clears the state with setLoading(payType, false), though the card path leaves it set after a request is sent or when there is no input. Nearby classes are already moving to CommonUtils for network, digit and toast helpers, to DebugLog for logging, and to a config type whose per-channel call is countChannel. Leaving this listener on the old names would keep two parallel APIs alive, so I am switching it over.

The calls keep the same shape. The config call still takes the pay type and a boolean, set true up front and false at the end of the submit branch. Control flow stays as it is: early toasts still leave loading set, as the comment says. I still need to check that countChannel(type, true/false) really sets and clears like setLoading did, and is not an incrementing counter. I also need to fix imports for CommonUtils and DebugLog. A test should confirm that the no-network toast still shows and that the loading state is still left set after a card submit that sends a request.